The XML parser that loads the single-player data keeps the parsed result in a field called data1, and the comments around it refer to it by that name. The name says nothing about what the field holds, so the parsing code is harder to read than it should be. The field should have a descriptive name, with no change to how parsing behaves.

In XmlParsing the private field data1 holds the MainData instance that serializer.read returns from a non-strict read. The code then null-checks it, reads its AppName, points listdata at its categories list, and walks each category's levels. Two comments also mention it: one says listdata is the same list instance as data1.categories, and the finally block says only data1 and listdata survive the call. "data1" reads like a leftover placeholder. I'm renaming it to mainData so it matches its type, following the same pass that renames the multiplayer parser's field to multiPlayerData and replaces names like personList and jsonCartList elsewhere.

The field is private, so the rename stays inside this class. I only need to update every use: the assignment, the null check, the AppName read, the listdata assignment, and the per-category levels lookup. Both comments have to change too, or they would point at a name that no longer exists. I'm not touching any logic, including the odd new ArrayList that is assigned to listdata and immediately overwritten. A behaviour test isn't really needed. Compiling it and checking that listdata still comes back filled with the same categories and levels is enough.